The view binding classes in our modules each locate child views through a different hand-rolled helper. This one calls util.ViewFinder.findChildViewById, while others call bindings.ViewFinder.find, views.ViewFinder.find or util.ViewFinder.findChildView. These helpers have different packages and method names. They may also differ subtly in how they search, so every binding class depends on private code we have to maintain. All binding classes, including the item_home_examine binding, should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: every required view is found, or binding fails as it does now.

Right now `ItemHomeExamineBinding.bind` walks a labelled `missingId` block. It assigns each resource id in turn and calls `util.ViewFinder.findChildViewById(rootView, id)` to get the view. If any result is null, it breaks out of the block. It does this for the barrier, the two groups, the two images, the `BLView` background, seven `TextView`s and the divider `View`. Each local variable is typed directly, with no cast, so the helper presumably has a generic signature that infers the target type.

The problem is not a crash in this file. It is that the project has grown several near-identical lookup helpers. The sibling bindings reach for `bindings.ViewFinder.find`, `views.ViewFinder.find` and `util.ViewFinder.findChildView`, which returns a plain view that callers cast. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. It is the call the generated bindings use, and we already depend on the `androidx.viewbinding` package, because this class implements `ViewBinding` from it. Standardising on the library method removes a family of private utilities and makes every binding class read the same way.

I could instead consolidate onto one of our own helpers, such as the `util` one this file already uses. That would still leave us owning the lookup logic, and it wouldn't help the modules that import from `bindings` or `views`. Moving everything to the library call is the smaller long-term surface. It is also a mechanical change: swap the import, then rename the class and method at each call site. The AndroidX method is generic, so the uncast assignments here keep compiling unchanged. In the nurse-kit binding, the existing casts become redundant but harmless.

The edge case I care about is search semantics. As I understand the library, it looks through the root's direct children and their subtrees and does not match the root itself. The class comment says the root is the parent passed to inflate, which fits a child-only search. Still, I need to check what `util.ViewFinder.findChildViewById` actually does before trusting that the two are equivalent. If it also matched the root, or searched differently, a layout that binds today could start failing. Barrier and Group are plain views with ids in the hierarchy, so the comment's point that they are looked up like any other view should still hold.

Beyond this file, every binding that imports one of the `ViewFinder` variants needs the same treatment, across the home, operate and other modules. Each module that compiles these classes needs the viewbinding artifact on its classpath. That is probably already true, since each imports `ViewBinding`, but it is worth confirming per module. Once nothing references the old helpers, I should search for remaining callers and decide whether the `util`, `bindings` and `views` `ViewFinder` classes can be deleted. I shouldn't remove them blindly if hand-written code elsewhere still uses them.

A test should inflate `item_home_examine` into a parent and call `bind`. It should assert that every field, including the barrier and both groups, is non-null. A second case should bind against a hierarchy missing one of the ids and confirm that binding still fails through the existing missing-id path rather than returning a partially populated object. Running the same pair against one of the sibling bindings would guard the other converted classes.